The order detail screen no longer lines up with the code around it. Its calls into the event bus, the view-translation helper, the logger and its own base activity use short, unclear names (q, v, z, a static Logger, bindCrossIndustryCampaign, requestDictList) instead of the names those classes actually use. The appointment section also reads source, type and status as strings although they are integers. The screen should build and behave exactly as before. That means the same event codes on success, the same reload rules, the same header scrolling, and the cross-industry campaign shown only when an id is present.

Today the screen talks to EventBus through `EventBus.getDefault().q(...)` and `.v(this)`. It moves the top background with `ViewHelper.z(...)` and logs through a static-looking `Logger.debug`. It overrides `bindCrossIndustryCampaign` and calls `requestDictList("CrossIndustry")` on its base class, `Activity_BaseCreateOrderReq`. The one-letter names are unclear, and they don't match what the surrounding code uses. Sibling screens are moving the same way: `Activity_OrderFailQuestion` and `EditContractActivity` now post through `EventBus.getDefault().post`, and `EditContractActivity` overrides `onPicUploaded` and calls `uploadFileToAws` on the same base class. So the base class's hooks now seem to be named `onCrossIndustryLoaded` and `loadOptions`. With the old names, this screen would probably stop compiling, or its override would quietly stop being called.

The fix is to rename each call site to the real API and leave the logic alone. The three posts become `post`: 101 with the intent's `orderNo`, 100 with the loaded detail's order number, and 201 with the freshly parsed detail. Registration in `onCreate` becomes `register(this)`, still after `setContentView` and `ButterKnife.bind`. The scroll handler calls `ViewHelper.setTranslationY` with the same value, clamped at `-maxScroll`. The logging lines switch to a lowercase `logger`, which is probably an instance field provided by a base class; I should confirm where it is declared before relying on it. I'm not adding wrappers or adapters that keep the old names alive. That would hide the mismatch rather than remove it, and the other screens already call the real names directly.

The cross-industry hook needs care. The override must match the base class's new name exactly. If the base class still had a method with the old name, the old override would compile but never be called, and the campaign row would never become visible. The guard stays as it is: `loadOptions("CrossIndustry")` is requested only when `getCrossIndustryCampaignId()` is not blank, because `onCrossIndustryLoaded` reads that id from `getOrderExtFleetDTO()`. I'll update the comment that names the hook.

The appointment block is the one real type change. `getSource`, `getAppointmentType` and `getStatus` return `int` now, so the locals become `int`. The label helper is referenced through the type `AppointmentConstants.labels`, and its `bizTypeText`, `appointmentTypeText` and `statusText` methods presumably take ints. I still need to check that those methods handle codes outside their table without throwing, since they used to receive strings. An unknown value should probably come back as an empty or default label.

The event handler keeps its filter: only codes 200, 202, 104 and 102 are considered. It reloads only when `orderDetail` is loaded and its order number equals this screen's `orderNo`. Events that arrive before the first load, or that belong to another order, are still dropped. If registration were missed here, nothing would fail outright; the screen would simply stop refreshing after edits made elsewhere. That makes it the easiest regression to overlook.

Tests should pin down several things. Cancel and close each post 101 and 100 only when the code is "0", and then finish. A successful detail load posts 201 carrying the parsed detail. A 104 event for the same order reloads the screen, while one for a different order or before the first load does not. The header translation never goes below `-maxScroll`. The cross-industry dictionary is requested only for a non-blank id, and the campaign row appears once it loads. Appointment source, type and status integers map to the expected label text.